On the app detail screen, after a direct APK download finishes and the system installer has been opened, turning the device (or any other activity recreation) opens the installer a second time. The user sees the install prompt pop up again for an APK they have already been shown. The finished download should open the installer exactly once. A rotation afterwards should just redraw the screen. The market tests should cover this, so that a repeat launch on recreation is caught.

Today the test helper openDetail builds AppInfoActivity with Robolectric, calls setup, waits for load_progress to become GONE, and returns only the Activity. With only the Activity, a test cannot rotate the screen, because recreation goes through the ActivityController. The download test clicks download_app, watches install_direct_progress, and checks that the installer intent is started. It also checks that the saved file matches color_blocks.apk and that the backend counted the download. Nothing checks what happens when the activity is recreated afterwards.

The repeat launch probably comes from how the detail screen gets its download result. If the completed state, or a completion event, outlives the activity and is delivered again when a new instance subscribes, every recreation replays "download done, open installer". The screen-side fix needs to treat the installer launch as a one-time event that gets consumed, not as state that is re-rendered. I still need to look at how AppInfoActivity and its download holder pass the result on. One wrong fix is to drop the result on recreation. Then a rotation during the download would lose the progress. Only the launch should be once-only. The progress and the finished state should still show on the new instance.

For the test, I change openDetail to return ActivityController<AppInfoActivity>. Callers that only need the screen call get() on it. The tests that need this are the one that checks the detail contents, the cancel test and the installed-app test. The download test keeps the controller. After the existing assertions, which already consume the first started activity, it calls controller.recreate(), lets the loopers run for a while with runFor(300), and asserts that getNextStartedActivity is null. The waitUntil in openDetail must read the view through controller.get(). It must not hold on to an instance captured earlier, so the helper still works if it is ever used after a recreate.

An edge case is the ordering in the test. The installer intent from the first launch has to be taken off the shadow application's queue before recreate. If it is not, the null check would see the old intent rather than a new one. The download test already reads that intent earlier, so the order holds. The test should pin down exactly one launch across a completed download plus one rotation.